The ring view crashes with a NullPointerException when any of its segment drawables is missing, for example when a segment is left unset in the layout or theme. Building the outer and inner composites, tinting the inner composite and registering callbacks all assume every slot holds a drawable. A ring with gaps should render whatever segments it has and skip the empty ones. A ring with no usable segments at all should simply have nothing to draw instead of taking down the screen.

Right now the setup code walks `segmentDrawables` and puts every non-animated index, meaning one not in `segmentAngles`, into the outer composite. It then builds the inner composite from every segment except the last and sets callbacks on the animated segments. In `composite`, the only guard is that the array is non-null and non-empty. The code then reads `drawables[0]` to get the aspect ratio and calls `setBounds` and `draw` on each element. A null in slot 0 crashes the height calculation, and a null anywhere else crashes the drawing loop. The later loop that calls `setCallback` on animated segments has the same problem.

The root cause is that null entries in the array are never considered. I could strip nulls before every call, but `composite` is the single place that reads dimensions and draws layers. It also receives `Arrays.copyOfRange` output for the inner ring, which copies nulls straight through. So I'll make `composite` robust itself. It will pick the first non-null drawable for the aspect ratio, skip nulls while drawing, and return null when no non-null drawable exists. That fits its existing behaviour: when the guard fails it presumably already returns null, and callers then dereference that result blindly. I'll also filter nulls when collecting the outer list, which keeps the list clean at no cost.

Because `composite` can return null, both call sites need guards. I'll wrap `setCallback` on `outerDrawable`, and `setTint` plus `setCallback` on `innerDrawable`. The animated-segment callback loop also needs a null check. The else branch assigns null, so it is already fine. Anything that later draws `outerDrawable`, `innerDrawable` or the animated segments in `onDraw` probably needs the same null tolerance. That still needs a look.

Edge cases: slot 0 null while later slots are present, which must take the aspect ratio from a later drawable. All slots null, which should produce null composites and no crash. A null last segment, which the inner ring already excludes. A null animated segment. Tests should construct the view with each of these and confirm it does not throw. They should also confirm that the composite height follows the first non-null drawable's intrinsic aspect ratio at the given scale.